The survey question fragment still expects its host activity to follow an older contract for the shared Continue button. Its sibling survey fragments expect the host to implement OnUpdateSurveyContinueButtonUIListener, which their attach error messages name. This fragment should work with that same host contract, so one activity can host every survey page and keep controlling the Continue button.

Today the fragment's onAttach casts the context to SurveyHost and stores it in a ContinueButtonListener field. setContinueEnabled casts getActivity() to SurveyHost, checks getCurrentFragment() against this fragment, and then calls listener.setContinueEnabled(enabled). The other survey fragments are moving to OnUpdateSurveyContinueButtonUIListener, asking it for getCurrentFragment() and calling updateContinueButton(). With this file left as it is, a host that only implements that interface fails at attach with a ClassCastException. I could keep the old contract and have the activity implement both, but one contract for every page is simpler, and the siblings already commit to it.

So I'm switching the field type, the onAttach cast and both getActivity() casts to OnUpdateSurveyContinueButtonUIListener, and calling updateContinueButton(enabled). The guard stays as it is: only the host's current fragment may change the button, and a null listener drops the call. The comments still say SurveyHost and need a look. Tests should pin three things. The current fragment forwards its enabled state to updateContinueButton. A non-current page forwards nothing. Attaching to a context without the interface still throws.